Schedule tests must call a draw helper by hand after opening the drawer, and again before tapping in the week view. Otherwise the sliding drawer and the week view never get drawn. The test host should draw windows that ask for a frame, the way a phone does.

Right now ScheduleScreen.draw draws the decor view three times onto a throwaway bitmap and calls settle each time. openDrawer calls it after clicking header_drawer_button, and the week view test calls it before tapping "Essay". This exists because AppHost's settle only draws windows where a view animation is running. A drawer that slides by invalidating itself, or a week view that lays out while it is drawn, gets no frame unless a test asks for one. That puts knowledge of frames into every screen helper.

I would rather have AppHost draw every attached window whose decor view carries the invalidate dirty flags in mPrivateFlags, as well as the animating ones, inside the same settle loop. After that, draw is no longer needed here. openDrawer becomes just a click, the class comment stops mentioning frames, and the Bitmap and Canvas imports go. Only animations should keep settle busy; otherwise a view that invalidates on every frame could stop it from ever reaching quiet rounds. The week view test can tap "Week view" by text, as long as click falls back to clickable views like radio buttons. Tests should show that the drawer and the week view work with no explicit draw.